The blog list screens, including the personal topic list, still build against the old UserInfo package and the old title-bar calls for the back and "新建" buttons. The shared Title view and the user model have moved on. These screens need updating so the app compiles and their title bars keep working as before.

BlogPersonalListActivity imports UserInfo from com.neusoft.edu.data.user. It wires its title bar through setOnBackClickListener, setBackButtonVisibility and setOnRightButtonClickListener. The sibling blog screens, and the new comment editor, now import UserInfo from com.neusoft.edu.model.user. They use setLeftButtonListener, setLeftButtonVisibility and setRightButtonListener on Title, so the title bar API has probably been renamed to a symmetric left/right form. I could leave the old names in place as deprecated aliases inside Title. I'd rather move every caller to the new names so the view has one vocabulary.

For this activity, the behaviour should stay the same. The back listener still goes on the left button, and the left button is still shown. The right "新建" button still starts out INVISIBLE with the plus image, which differs from BlogMyselfListActivity, where it is visible from the start. I need to check that nothing else in this file, or in other activities not yet touched, still calls the old Title methods or the old data package. A compile of the whole module should catch any stragglers. A quick manual check should confirm that back navigation and the new-topic button still fire their listeners.